The item click listeners across the list screens still use placeholder parameter and local names: paramAdapterView, paramView, paramInt, paramLong, paramSearchListListener and localIntent. These names say nothing about what the values are, which makes the click-handling logic harder to read and review. Give them meaningful names without changing any behavior.

In ItemSelectListener, onItemClick checks paramInt against the size of owner.searchActivity.resultList, so footer taps fall through. It makes R.id.head_answer_once focusable when searchType is 3, and otherwise opens the detail screen for the item at that index. The logic is correct. Only the names hide it. I'm renaming the constructor argument to listener and the callback arguments to parent, view, position and id. Those match the names Android's AdapterView.OnItemClickListener documents, so anyone who knows the framework reads them right away.

I'm not touching control flow: not the size bound, not the searchType check, not the cast. Renaming alone makes no runtime difference. The sibling listeners get the same treatment so they all read alike, along with their locals such as intent and item, and MyInfoTabView's inflate argument becomes listId. A test still only needs to pin down the existing rule: a position equal to the list size or larger does nothing.